The activation repository interface no longer matches what it is meant to describe. Its method names (signInWithPassword, fetchByToken, fetchProfile, fetchBalance, deleteAccount and others) do not correspond to the activation steps that the implementation overrides, such as sending an SMS, validating the user or resetting a PIN. One entry point, submitRequest, also takes a different kind of argument from the rest. The interface should name each step for what it does and follow the same continuation-and-Resource shape throughout, so that the implementation compiles against it.

The interface declares eight suspend-style methods. Each takes a Continuation over a Resource whose error side is ApiErrorResponse, except submitRequest, which takes an EnsureAnonymousSessionContinuation. The implementing class imports this interface as NonClientActivationRepository and overrides sendSms, validateUser and resetPin. With the current names, those overrides have nothing to override, and the class cannot satisfy the interface. The fix is to rename each method after the activation step it models. I keep the parameter types and result types, matching them by signature. The first single-String Unit call becomes sendSms, the DeviceRegistrationOutput call with three strings becomes resetPin, the NonClientCredentialsOutput call becomes verifyCredentials, and the UserValidity call becomes verifyPhone. The remaining ones become verifyEmail, registerDevice and sendEmail.

submitRequest needs more than a rename. The implementation's validateUser takes no arguments and returns Resource<Unit, ApiErrorResponse>. So the interface method becomes validateUser with only a plain Continuation over that Resource, which brings it in line with the others. I rename instead of changing the implementation, because the implementation's names describe the activation flow and the interface's names do not. The parameter names (message, method, digest, urlstring, delete) are unclear, but callers do not depend on them, so I leave them alone.

The doc comment above the methods still says every call except submitRequest takes a continuation. That is now wrong and needs updating. Any other callers of the old names, if they exist, still need a look. A test should check that the implementation is usable through the interface type and that calling validateUser and sendSms through it reaches the implementation's overrides and returns their Resource.